On the single-alarm screen, a successful arm or disarm leaves the screen stuck. The controls were disabled when the command was sent and nothing turns them back on, and the new status is never shown. When a command or status check fails, the user gets no error message at all, only the status message and refocus, even though an error mapper is already available. A status check re-runs the whole setup and fetches the inventory again. I want every answer to leave the screen usable, showing the latest status with only the valid options enabled, and every failure to show its error, as the multiple-alarms screen does.

Today `SingleAlarmPresenter` disables its views in `onArmButtonClicked` and `onDisarmButtonClicked` before sending anything, and the comment says they are set up again only in the error paths. The `onSuccess` lambdas for `armPanelUseCase` and `disarmPanelUseCase` only log `ARM_COMPLETED` or `DISARM_COMPLETED`. So after a successful command the views stay disabled, and `mainAlarmStatus` never takes the value the panel returned. The error lambdas log the `*_SERVER_ERROR` event, show the status message, move focus and call `setupViews`, but never tell the user what went wrong. `alarmUiErrorMapper` is injected and never used here. `onCheckStatusButtonClicked` calls `setupViewState()` on success, which fetches the inventory again when ESTINV is present, and its error path is silent too.

My plan is to treat every answer the same way. On success, store the answered `mainAlarmStatus`, rebuild the view state through `setupDisarmedViewState`, and show the status message. Arm, disarm and check-status each use their own message variant. The completed events get logged with the panel's `rawStatus` as attributes. On error, the status goes back to UNKNOWN, the views are set up again so the user can retry, and the error is shown through the mapper, with the KPI event taken from the error rather than a fixed `SERVER_ERROR`. The check-status error skips the status message. `setupDisarmedViewState` becomes the single place that sets up views for the installation, shows the status, enables only the reachable options, and then applies `disableDropdownIfRequired`.

I could keep writing inline `viewAction { ... }` lambdas against the view, but each success and error handler would then repeat the same four or five steps. The project already has a `SingleAlarmPresenterAction` class that switches on an integer kind: ApiError for kinds 0, 3, 5 and 7, and `StatusResponseModel` for 1, 4, 6 and 8. The other kinds take the view. I'll route each `onSuccess`/`onError` through it, and the simple calls go through the `AlarmViewActions` constants and the `viewAction` extension from `presentation.common.base`. Why behavior is keyed by bare integers is unclear to me. I'll follow the existing convention and keep the kind numbers documented in that class's header. The class's return type should become `Unit`. It also has to read `mainAlarmStatus` and `alarmUiErrorMapper` and call `setupDisarmedViewState`, so those go from private to internal.

For edge cases, the use cases hand `onError` a `Throwable`, which is not always an `ApiError`. I'll cast with `as? ApiError ?: ApiError()` so an unexpected exception still shows a generic error instead of throwing `ClassCastException` inside the action. Status is stored before `setupDisarmedViewState` runs, so whatever it reads already sees the new value. The inventory fetch now goes through the same action on both paths, and the old `STATUS_SERVER_ERROR` log with `logMessage = "getAlarmStatus"` probably moves into that class. I need to check that the `StatisticsHelper` call there uses `attributes`, not `value`.

Other code has to change alongside this. `MultipleAlarmsPresenter` should show errors the same way, through `ShowAlarmErrorAction` and `ShowUiAlarmErrorAction`, with its mapper made internal too. `AlarmDetailPresenter` moves its option and navigate-back calls onto the `AlarmViewActions` constants. The `AlarmViewActions` entries used here have to exist, including the three status-message variants, and the view contract probably needs a look to confirm it exposes everything they call.

Tests should cover a few things. A successful arm and a successful disarm should each store the returned status, rebuild the views, show the matching status message, and log COMPLETED with `rawStatus`. A failure should reset the status to UNKNOWN, set the views up again and show the mapped error. A non-`ApiError` throwable should fall back to a default `ApiError`. Check-status success should not trigger a second inventory call, and its error path should not show the status message.